Two shared references have misleading names. The in-game scene is exposed as `infoHolder`, and the object that draws tile rows is exposed as `GameUtil.optionsScene`. Call sites like `Bouncer` read as if they touch an info holder or the options menu. The references should be named for what they are, so gameplay code reads correctly and is easier to maintain.

Today `Bouncer.removeSelf` removes itself from `BF_MIDlet.instance.infoHolder.pickups`. `draw` renders frames from `ImageCache.images[244]` through `GameUtil.optionsScene.drawTileRow`. The behaviour is correct, but neither name matches its role. The holder owns pickups, effects, bullets, the player, shake and flash, so it is the game scene. The draw helper takes the same tile-row arguments used across `Effect`, `SceneEffect` and `BulletPattern`, so it is an icon loader, not an options scene. I am renaming the references to `gameScene` and `iconLoader` rather than adding wrappers or aliases. That keeps a single name for each object and avoids two paths to the same state.

This is a sweep across the project. Every `infoHolder` and `optionsScene` use has to move together, and the field declarations elsewhere still need a look. Confusingly named collections get renamed in the same pass: `missiles` becomes `sceneEffects`, `barriers` becomes `bullets`, and `getDrawY` becomes `getVolleyDamage`. In this file the `drawTileRow` arguments stay as they are (2 and 3). A test should confirm that a bouncer still vanishes from the pickup list and animates as before.